The text input widget keeps its focus, blur and change handlers in fields called focusData, blurData and changeData, with getters and setters to match. These names do not match the attributes and script properties they back: onfocus, onblur and onchange. Anyone reading the script bindings, the XML attribute parsing or the list-item config code has to translate between the two schemes. Rename the handler storage and its accessors after the events themselves, so the same concept has one name everywhere. Behaviour must stay the same: the same events dispatch with the same handler values.

Right now TextInputWidget holds three private Object fields, focusData, blurData and changeData. The setters are fed from the "onfocus", "onblur" and "onchange" XML attributes. The text watcher's onTextChanged passes changeData to EventDispatcher.dispatch for "onchange", but only when ignoreChange is false and the text differs from lastText. The focus listener passes blurData for "onblur" when focus is lost and focusData for "onfocus" when it is gained. The values are handler references, not payload data, so the "Data" suffix misleads. Every caller has to map an onX attribute to an XData accessor.

I'll rename the fields to onFocus, onBlur and onChange, and the accessors to getOnFocus/setOnFocus, getOnBlur/setOnBlur and getOnChange/setOnChange. Another option is to keep the old accessors as deprecated aliases. These are plain Java methods on an abstract widget class, though, and I can find and update the callers directly, so aliases would only keep the confusion alive. Another option is to rename only the private fields. That leaves the public API inconsistent, and the public API is exactly where the mismatch shows.

This is a pure rename, so the dispatch conditions stay exactly as they are. The ignoreChange check and the lastText comparison in onTextChanged remain. The setSelection call before "onfocus" and the underline updates stay put. The event name strings passed to the dispatcher do not change. The attribute parsing keeps reading the same attribute names, and updateUnderline(editText.hasFocus()) still runs last. One thing worth noting is that there are two places that set these handlers from XML. This class uses XmlAttributes.getAttr, and StyledWidget uses XmlAttributes.getString with a cast. I'm not merging them here, only renaming the calls.

The other callers also need updating. In TextInputBase, the jsGet_/jsSet_ onblur, onchange and onfocus bridges must call the new accessors. The script-facing property names stay the same, so scripts are unaffected. StyledWidget's TextInputWidget branch sets the three handlers from the node. ReuseListItem copies onchange, onfocus and onblur out of its config map. Any subclass or other code that still uses the old method names will fail to compile. That is useful: the compiler will show me whatever else needs a look before this builds.

A test should pin down that the behaviour is unchanged. Setting onChange and editing the text should dispatch "onchange" with that handler. A change made while ignoreChange is set should not dispatch, and the change after it should. Gaining focus should dispatch "onfocus" with onFocus and move the cursor to the end. Losing focus should dispatch "onblur" with onBlur. On the script side, setting onfocus through the JS property and reading it back should return the same object. The same should hold for handlers loaded from XML attributes and from a reuse-list config map.